Every Robolectric screen test in the app repeats the same housekeeping. It wipes SpUtil's preference stores in setUp, because those live in static fields that outlive a test's application. It also resets EventBus's default instance by reflection in tearDown. A test that forgets either step leaks logins, preferences or subscribers into the next test and fails depending on run order. I want that reset to happen once for all tests, so each test body reads only as its scenario. The payment-records tests should also lose their leftover diagnostic assertion messages and their roundabout way of simulating a dead server.

Today PayRecordsTest, PatientsCardsTest and OutpatientPaymentTest each call SpUtil.clearAll(app) in setUp. Each also has a tearDown that uses reflection to set EventBus's "defaultInstance" field to null, with the same comment about SpUtil's static fields copied into every file. The copies are identical, and the need comes from static state in the app: Robolectric gives each test a fresh application, but SpUtil's cached stores and the EventBus singleton survive in the JVM. Copying the reset into every test class is easy to get wrong, because a new test class without it passes alone and fails when it runs after another class.

I'm moving both resets into the shared test support so they run around every test automatically. I'm not adding a common base class, which every test would have to remember to extend. The exact hook still needs a look at how TestSupport and the runner are wired. Once it is in place, the per-class copies go away. PayRecordsTest then has no @After at all and drops its Field and EventBus imports. The other two classes keep their tearDown only for what is theirs, destroying the DataManageService controller and, in OutpatientPaymentTest, clearing the UPPay test result. That tearDown no longer needs throws Exception.

In PayRecordsTest, failedLoadShowsTheErrorAndATapRetries currently calls TestSupport.startServer().stop(), starting a second server only to stop it. Whether that really leaves no server answering depends on how startServer treats the one setUp already started, which probably needs checking. I'm keeping the StubServer returned in setUp in a field and stopping that same server, which says directly what the test means. The two assertTrue calls that glue sizes, page counts, event keys and the click listener into their failure message were debugging aids. I'm returning them to plain assertions.

The test run itself pins this down. Each of these classes should pass alone and in any order with the others, with a clean login state and no stale EventBus subscribers from an earlier test. The failure test should still show the data_error text and post "user_record_start" when the root is tapped. The new push-receiver tests set SPUtils flags, not SpUtil ones, and clear nothing themselves.